The open delegate for the TV media database is written against classes and methods with unclear short names (x_2, a_2, b_2.e, j_2.a_2, and overrides a through g). No one can tell which hook creates tables, which drops them, or what each schema-check argument means. It also does not fit the Room and SQLite connection types the database and its DAOs now use. I want the delegate to plug into Room's standard open-delegate contract, with readable overrides and schema checks. Table creation, dropping, open handling and validation should all behave as they do today.

Today the delegate extends x_2, passing version 5 and two hashes. Its overrides are named a to g, and all of them take an a_2 handle. From their bodies I can still tell what each one does. a runs the CREATE TABLE IF NOT EXISTS statements through b_2.e, then writes the identity hash into room_master_table at id 42. b drops the two data tables. d calls database.s. f calls a1.d_2.k. g builds the expected columns with j_2.a_2, reads the existing table with j_2.b_2.a, and returns an x_2.a_2 result carrying a flag and a message. Nobody can follow these names. They also don't line up with the database class, which is moving to Room's connection-based API along with DAOs that use SQLiteConnection and performBlocking.

I'll base the class on RoomOpenDelegate and keep the same version and both hashes, so the hash written by the INSERT OR REPLACE still matches the first constructor argument. Each override gets its contract name. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate, and g onValidateSchema. The parameter type becomes SQLiteConnection. The SQL text stays exactly as it is and runs through execSQL on the connection. onPreMigrate calls dropFtsSyncTriggers.

onOpen needs a way into the database's invalidation tracker. I could call an internal Room method directly from here. Instead I'd rather have the database class expose a small internal initInvalidationTracker that forwards the connection, and call that. That keeps the tracker wiring owned by the database class.

The risky part is the column descriptors, because the argument order changes. The old call takes the primary-key position first, then name, type, default, the not-null boolean and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value to its new slot without flipping anything. Only id in each table gets primary-key position 1, and everything else gets 0. notNull stays true only for columns declared NOT NULL. In TvMediaMetadata those are id, collectionId, title, searchableTitle, artAspectRatio, hidden, watchNext and programType. In TvMediaCollection they are id and title. The trailing 1 probably corresponds to TableInfo.CREATED_FROM_ENTITY, and I'll use that constant rather than a bare number. The comparison and mismatch messages stay the same: TvMediaMetadata is checked first and returns early, so TvMediaCollection is only checked after the first table matches.

Other pieces have to move with this. The database implementation has to provide the tracker entry point. Its clearAllTables should cover both tables. Its DAO holders should build the connection-based TvMediaMetadataDao and TvMediaCollectionDao. The converter calls in those DAOs should use readable names too. The database class and the Room version in the build probably need a look to confirm they expect a RoomOpenDelegate from createOpenDelegate.

A test should open a fresh database and confirm that onValidateSchema returns a valid result. A second call to createAllTables should leave the tables and the single hash row in place. Dropping should remove only the two data tables, and room_master_table should survive. Altering one column, for example making author NOT NULL or giving it a different type, should produce an invalid result whose message names TvMediaMetadata and includes the Expected and Found blocks. A round trip through both DAOs would also show that the validated schema matches what the insert adapters bind.